The select that returns rows as maps is broken: it always returns null, even when rows match the condition. Its field filter is also wrong, because it keeps only fields annotated with both Column and Id. It should return one map per matching row, holding every persisted field. Fields without a column, such as UserInfo's unmasked name that only goes to the backend, must stay out of both the table and the maps. Callers need this to read UserInfo rows.

In Executor's map-based select, the cursor loop builds a fresh HashMap for each row, but the map is never stored anywhere, and the method ends with return null. The per-field filter skips a field when either Column or Id is missing, so only a field carrying both annotations passes. Plain columns such as name or idcardType would be dropped even if the maps were returned. I plan to create a list before the loop, add each row's map to it as soon as it is created, and return that list. I also need to invert the filter so a field is skipped only when it has neither Column nor Id. As a side effect, a query that matches nothing returns an empty list rather than null, which is friendlier to callers. I am keeping the existing handleError path that returns null on a query failure.

The test should pin the UserInfo behaviour. It inserts an info row that has nameWithNoHide set; that field probably has no Column annotation, so it must not be persisted. Selecting by userid should then give exactly one map. That map should hold the masked name and idcardType 0, with keys that are field names, and it should have no nameWithNoHide key. The test should also delete by condition and confirm that selectOne then finds nothing, so the test leaves no rows behind. Whether idcardType comes back as an Integer depends on how the column is read into the map, so the equality check needs a look there.